The loop that drives the navigation drawer's slide to its end (idling the main looper and calling computeScroll, frame by frame) is copied into both the web/back test and the start test. Each test needs its own Looper and Duration imports for it. I want one shared way to finish a drawer slide so the tests stay consistent and short.

In WebAndBackTest, back() calls activity.onBackPressed() and then runs 50 frames. Each frame idles the main looper for 20 ms and calls computeScroll on the DrawerLayout. Under Robolectric nothing draws frames, so computeScroll would otherwise never be called. StartTest has the same loop after clicking navigation_main. StartTest also builds MainActivity by hand with a sleep and an idle, while the base class AppTest already has start(), click() and pump().

I'll put the loop in AppTest as a protected slideDrawer() that keeps the same frame count and step. AppTest now needs the DrawerLayout and java.time.Duration imports, and its wait loop can use the short Duration name. back() then calls slideDrawer(), which makes the Looper and Duration imports in WebAndBackTest unused, so they go. StartTest should extend AppTest and use start(), click() and slideDrawer(). The tests should still pin down the same things: the drawer is open after the nav click, and back behaves as before.